The console tests use test data and log text that carry opaque case-number prefixes such as "C25", "C5", "C19", "C13" and "O5RC". The names mean nothing to a reader. They should be plain, descriptive words so that each test reads on its own.

In this debug-window test, the code prints "C25 to the log window" to System.out after opening UFDebugWindow. It then waits until the window's JTextArea contains that same text. The "C25" looks like a leftover case number. It says nothing about what the line does, which is simply to check that console output reaches the log window. I'll change the message to "Sent to the log window". The printed string and the awaited string must change together, or the await will never succeed. The rest of the test stays as it is: the window-list check and the Cascade arrangement.

The same clean-up runs across the sibling tests, where job stream names like C5PAYROLL, C19IMPACT, C13WEEK and O5RC become PAYRUN, IMPACT, WEEKLY and CYCLES. In those tests, filters that depend on the names have to stay consistent with the new names. The PAY* filter and the startsWith check are examples. The test still pins down the same behaviour. The only things to confirm are that the new text does not show up in the log by accident, and that each pair of strings matches exactly.